The likes screen's ViewPager2 adapter returns the same prebuilt fragment instances every time a page is requested. This can break when pages are recreated after state restoration or after being swiped out and back. Each page should get a fresh fragment when the pager asks for it.

Right now `LikePageAdapter` builds a `fragments` list once and `createFragment` just indexes into it. `FragmentStateAdapter` expects `createFragment` to return a new instance. It manages fragment lifecycles and restores saved state itself, so handing back an instance that may already be attached or destroyed is likely to cause "fragment already added" crashes or stale views when pages are recreated. My fix is to have `createFragment` build a new `LikesMeFragment` for position 0 and an `ILikeFragment` for any other position. I keep the existing list because `getItemCount` still uses its size and the list stays tied to the `getPageTitle` order. Its doc comment needs rewording so it no longer claims the same instances are handed back.

There is one edge case: the `else` branch maps every position past 0 to `ILikeFragment`. If a third page is ever added to the list, `createFragment` must be updated to match. A test should check two things. First, calling `createFragment` twice for the same position returns distinct instances of the right type. Second, the pager survives a configuration change and back navigation without crashing.